The detail container lays out its rows wrongly whenever it does not sit at the left edge of its parent: each row comes out too wide. It also reports a nonsensical measured size. Rows should exactly fill the container's own width, and the container's reported dimensions should be real pixel sizes, so that parents size and place it correctly.

In onLayout, DetailContainerLinearLayout overrides LinearLayout's positions and lays each child from 0 to r. But r is a coordinate in the parent's space, while children are placed in the container's local space. With a nonzero left offset l, every row is too wide by l and spills past the right edge. The local width is r - l, so that becomes the right edge. The comment stating the span gets updated to match. A fixed 0 is right for the left edge, since the left edge is already local.

onMeasure has a separate bug. It passes the raw widthMeasureSpec and a freshly built EXACTLY spec to setMeasuredDimension, but that method expects plain sizes, not packed specs. The mode bits end up in the measured values. I pass MeasureSpec.getSize(widthMeasureSpec) and height * getChildCount() instead. A test should place the container with a left offset and check that each child's right equals getWidth(). It should also check that getMeasuredWidth() and getMeasuredHeight() equal the spec size and height times the child count.